The crop-intent helper in Utils is called under several names across the app: getCropIntent in some places, getCropImageIntent and createCropIntent in others. This makes the photo-crop flows hard to follow and maintain. Every caller should use one consistently named helper, with the crop behaviour left unchanged.

In this presenter, both crop paths call Utils.getCropIntent with the application context, photoFile, a URI and a boolean. The camera path passes the FileProvider URI from "com.ocrm.im.fileprovider" with true. The gallery path passes data.getData() with false. Other screens reach what looks like the same helper as getCropImageIntent or createCropIntent. The set of names probably grew as different callers were written.

I am settling on buildCropIntent as the single name and keeping the same argument order and meaning, so this is a rename at each call site only. The camera/gallery flag and the FileProvider authority stay as they are. Here that means both calls, and also EditMyNameCardActivity, SetNameAndPhotoActivity and OpenFileChooserModel. Afterwards I still need to check that no old name is left anywhere. A test should confirm that the camera and gallery paths each still produce a crop intent with the same URI and flag as before.